The BLE scanning code for the command manager goes through a scanner API whose classes and methods have short, unclear names: `p`, `u`, `w`, `r`, `s`, `f_2`, and calls like `e(2)`, `d(0l)` or `c()`. Nobody can tell what a scan setting, filter or result accessor means without tracing it by hand, so the rescan logic is hard to review or change safely. I want this code written against the Nordic Android BLE scanner compat library's public, named API, with exactly the same scan behaviour as today. The same holds for the sport-watch device searcher.

Today `BleCommandManager` keeps a `scanCallback` of type `p`. Its `onScanResult(int, u)` passes `result.c()` and `result.a()` into `onHandleManafactureData`. `startScan` builds a `w` through `w.a_2().e(2).d(0l).c(1).f(true).g(true).a()`. It adds one `r` filter built with `h(BleScannerJB.MO_CON_SERVICE_UUID)` and starts the scan through `f_2.c().e(filters, settings, scanCallback)`. `stopScan` fetches `f_2.c()`, null-checks it and calls `g(scanCallback)`. `onHandleManafactureData` takes an `s` record and reads `record.d()` as a `SparseArray<byte[]>` of manufacturer data. The logic itself is fine. The problem is that every call is opaque.

The real work is mapping each unclear call to its named counterpart without changing any value. I do this by matching signatures and usage. `u` is the scan result: `a()` gives the `BluetoothDevice`, `b()` the RSSI (the searcher compares it with `minRssi`), and `c()` the record, so they become `getDevice`, `getRssi` and `getScanRecord`. `s.d()` returns the manufacturer `SparseArray`, so it becomes `getManufacturerSpecificData`. On the settings builder:
- `e` becomes `setScanMode`
- `d` becomes `setReportDelay`
- `c` becomes `setCallbackType`
- `f` becomes `setUseHardwareFilteringIfSupported`
- `g` becomes `setUseHardwareBatchingIfSupported`
- `a` becomes `build`

The filter's `h` becomes `setServiceUuid`. `f_2.c()`, `e` and `g` become `BluetoothLeScannerCompat.getScanner()`, `startScan` and `stopScan`.

I keep the literal scan mode `2` and callback type `1` rather than switching to named constants. That keeps the edit a pure rename that is easy to check against the old argument values. I also don't wrap the scanner in a project-level adapter or move to the framework `BluetoothLeScanner`. Either choice would change behaviour on older devices and widen the change beyond making names readable. The null check on the scanner in `stopScan` stays as it is.

The report delay is the edge that matters. Here it is `0`, so results arrive one at a time through `onScanResult`, as they do now. The searcher in the sport-watch module scans with a `2000L` delay, and with the named library its hits come through `onBatchScanResults`. `SearchScanCallback` therefore needs a batch override that feeds each result through its existing single-result path. Otherwise the searcher would go quiet. `BleSearcher`'s field type, start and stop calls switch the same way. The build also needs the Nordic scanner library as a dependency, and any other use of the old classes elsewhere still needs a look. How `onHandleManafactureData` behaves for a record with no manufacturer entries does not change with this rename and deserves its own look.

A test should pin the built `ScanSettings` to:
- scan mode 2
- report delay 0
- callback type 1
- hardware filtering and batching both on

It should also check that the single filter carries `MO_CON_SERVICE_UUID`. A fake `ScanResult` delivered to `scanCallback` should reach `onHandleManafactureData` with its record and device. `stopScan(true)` should still clear pending handler messages. For the searcher, a batch of results should produce one handler message per result at or above `minRssi`.